Robolectric UI tests build an AppCompatActivity and drive it to setup, but they never tear it down. Each test leaves a live activity behind, and these pile up across the suite. I want every activity a test creates to be paused, stopped and destroyed once that test ends, so the tests don't leak state into each other.

In StarRatingBarTest, the bar() helper calls Robolectric.buildActivity(AppCompatActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. The same pattern shows up in several other view tests. Some build the activity in a property initializer, some inside a test body or helper. bar() can run more than once in a single test, so tracking one field is not enough.

My plan is a per-class list of ActivityController instances. The build call registers each controller with also before setup, and an @After method walks the list and calls pause().stop().destroy() on each. Because JUnit creates a fresh test-class instance for each test, the list never carries over between tests. I'll apply this the same way in every affected test class. The check is that the existing assertions still pass and teardown throws nothing.